A story's settings view crashes when it is taken off screen a second time after the user taps the background photo and never answers the picker. The view should be able to leave the screen again without failing, because these views can be detached and re-attached during normal use.

In NewOperaLayout, onDetachedFromWindow unregisters mPhotoReceiver whenever it is non-null, but it never clears the field. Tapping iv_bg_photo probably registers that receiver while the picker result is pending. If no answer arrives, the first detach unregisters it and the reference stays. On the next detach the same receiver goes to unregisterReceiver again. Android throws IllegalArgumentException for a receiver that is not registered, so the second removal crashes. I think the simplest fix is to set mPhotoReceiver to null right after unregistering it. The existing null check then skips the call on any later detach. I could catch the exception instead, but that would hide real mistakes. Tracking registration state in a separate flag would mean two pieces of state kept in step.

I still need to check whether the code that delivers the photo result reads mPhotoReceiver after a detach. My guess is it registers a fresh one when the photo is tapped again. The test should build the view through YXCreatViewTheaterSetting inside a Robolectric activity and attach it to the content view. It should then click iv_bg_photo and remove, re-add and remove the view again. The test passes if nothing is thrown.